The filter toolbar's fields and accessors have meaningless names such as filterState, selectionCount, visibleFlag and optionKeyK. That makes the date-range and type-selection logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

CalendarComboAction reacts to the type combo. When the date-range choice is confirmed, it builds a DateRange from the dialog's start and end dates and stores it directly on the owner's filterState. It then notifies the listener, and if activeCount is nonzero it resets the combo to getSelectionCount(owner). If the choice is not confirmed, it resets the combo to getSelectionCount(owner) straight away. Last, it records the combo's index through setSelectionCount. The names mislead: "selectionCount" is really the index of the selected filter type, and "filterState" is really the date range. So I'm renaming them to selectedType and dateRange in FilterToolBar. There, visibleFlag becomes shortTypeList, and some option keys get names like milestoneType and dateRangeType.

This is a pure rename, so every reference has to move together. That covers the direct field access here, the static getter and setter used here and in FilterPanel, and FilterPanel's getFilterState/setFilterState calls. The logic and conditions stay exactly as they are. The remaining optionKey constants keep their unclear names for now. A compile plus the existing filter-restore and date-range tests should confirm the combo index and range still round-trip.